In the West Bengal Bhulekh screen, when the mouza lookup comes back with an empty "mouzaList", the mouza name and code arrays that were already loaded get replaced with empty ones. They should only be replaced when the server actually returns mouzas, so an empty reply no longer breaks the mouza selection.

Right now, once the response is non-empty, the handler reads "mouzaList" and reallocates arr_mouza_name_westbengal_bhulekh and arr_mouza_code_westbengal_bhulekh to the list's length before it checks whether that length is zero. An empty list therefore leaves both fields as zero-length arrays, even though the fill loop and the rest of the non-empty branch never run. Whatever reads these arrays later, probably a spinner adapter or a code lookup by selected position, then sees nothing or goes out of bounds.

The fix is to allocate the arrays inside the jsonArray_data.length() != 0 branch, right before the loop that fills them. On an empty reply, the earlier arrays stay as they were. That raises a stale-data question. If the user picks a different parent location that has no mouzas, the old mouzas would still be listed. I still need to check whether the empty-case handling clears or disables the mouza selector.

A test should check two things. First, an empty mouzaList leaves both arrays unchanged. Second, a non-empty list produces arrays whose length matches the list, with names and codes at the same positions.